The private conversation screen no longer lines up with its base class and the player dialog. The dialog's button-listener field and the messages fragments' page-loading hook now go by new names. The screen should build again and behave exactly as before.

Today, when the player dialog opens, this fragment adds a DialogDismissListener and sets an InviteDialogListener on the dialog through `dialogListener`. Other screens set the same kind of listener through `buttonListener`, so one role has two names. The dialog probably now exposes a single field, `listener`, and every caller has to set that one. The fragment also overrides `loadPage(int)` from AbstractMessagesFragment, and that hook is now `loadPage2`. Because the method carries @Override, the build fails instead of the method quietly going uncalled.

I could keep the old names as aliases in the base classes. That would keep the inconsistency the rename is meant to remove, so I update the callers instead. Only the names change here. The dismiss listener, the "playerDialog" tag, and the MessagesPrivateAsyncService call with ReportDetailForwarder all stay as they are. MessagesPrivateFragment and the other screens that use the dialog need the same edits, and further callers still need a look. A test should check two things: a button press in the opened dialog reaches InviteDialogListener, and requesting a page still loads it through the async service.